The workout screen's click handler, like many fragments in the app, still calls the host activity through the opaque `owner.l()` when it hands off to `AccessManager.checkAccess`. No one reading it can tell what is passed without looking it up. The call sites should use the standard, self-describing Fragment API so the code is readable and consistent across the project.

In `WorkoutClickListener.onClick`, three branches call `AccessManager.getInstance().checkAccess(owner.l(), new WorkoutActionListener(owner, N))` with modes 4, 5 and 6. These are the day item when it is free or the user is premium, "all challenges" and "all practices". The name `l()` is unclear, but `checkAccess` takes the activity here. The same pattern shows up in the challenge listeners, category fragments and search fragments. Those also have `M`, `v`/`w` and `n()` calls that mean arguments, strings and context. I'll swap `owner.l()` for `owner.getActivity()` and leave the branching, event logging and listener modes alone.

I want the platform accessor rather than a renamed helper on `BaseFragment`, because `getActivity()` is already on every fragment and needs no extra indirection. One edge case: `getActivity()` can return null if the fragment is detached. That should behave the same as before, provided `l()` returns the same activity, which I still need to confirm. Other `l()` call sites across the project need the same rename. A test should check that each branch still passes the fragment's activity and the right mode to `checkAccess`.